The five header and player view fields handed from the home fragments to LiveEventFragment have names that don't match what they hold. The tablet calls read chromecastImage, playerLayout and so on, and LiveEventFragment uses generic parameters. Each name should say which view it carries, and be the same at every hop, so the wiring is easy to follow and check.

Today PlayClickListener builds LiveEventFragment.newInstance from fragment.chromecastImage, fragment.playerLayout, fragment.playerImage, fragment.playerContainer, fragment.playerOverlay and HomeFragmentTablet.liveImage. LiveEventFragment stores these by position as playIcon, liveContainer, posterImage, menuLayout and titleBar, plus a logoImage, whose drawable becomes the live event background. Its onCreateView shows liveContainer, makes posterImage and menuLayout INVISIBLE and clears titleBar's background, so the second view is really the live container, the third the header logo, then the menu and the title bar. The phone path uses a different name set again (bannerImage and the rest). Nothing fails, but the positional mapping is hard to check by eye.

I'll rename the fields in both home fragments to one set: playButton, chromePlayerLayout, headerLogo, menuIconLayout, titleBarLayout, and the LiveEventFragment parameters to playIcon, liveContainer, headerLogo, menuLayout and titleBar, with homeEventImage for the last argument. Here that means updating only the argument names in the newInstance call. The order and types stay the same, so behaviour shouldn't change. Any other code that reads the old field names still needs a look. A test should check that the right views are made visible, hidden and cleared.